Each of the placeholder Helvetica Neue font classes (19, 26, 33 and 48) carries its own identical copy of the routine that builds its glyph pixels as solid blocks, with a blank space. Four copies of the same loop are hard to keep in step. The fonts should share one implementation so a fix lands everywhere at once. Rendering output must not change.

Today HelveticaNeue26 fills sBitmaps from a private placeholderBitmaps method. It takes the last descriptor to size the array as that glyph's offset plus ROWS times its bytes per row. It leaves index 0, the space, blank. For every other descriptor it writes each row as full 0xFF bytes, with the final partial byte masked to the leftmost widthBits remaining bits. The comment says the bitmaps are computed because a literal listing would exceed the size a class initializer may have. The same method sits verbatim in HelveticaNeue19, 33 and 48. The only difference between them is the ROWS value each reads, whether 25, 34, 43 or 62.

I am moving the body into a small package-private helper class, PlaceholderGlyphs, in the same package. It has a static solidBlocks(descriptors, rows) method. Each font then calls it from its static initializer with its own sDescriptors and ROWS. The loop and masking arithmetic stay identical, so output is unchanged. sDescriptors must still be initialized before sBitmaps, which the field order already ensures. I also need to reword the field comment to point at the helper. A test should compare, for one font, the space's blank rows and a glyph whose width is not a multiple of 8, checking the trailing byte's mask and the total array length.